The user-extension results sent to the game, for email-bind success and for the exit request, pass a bare literal 50000 as the result code. Anyone reading them has to know that this number means the user-extension action. These calls should name that code explicitly, as the Facebook callbacks are being made to. The values the game receives must not change.

Three places in SDKImplementUser pass the raw number 50000 to MCGClientUserCallback.onResultCallback. Two are the resultBindEmailSuccess handlers, one per email-bind listener, and both send "updateEmailBind". The third is exit(), which sends "touch_exit|1". The comments still talk about "code 50000". In the Facebook helper, a comment used to say that 50000 equals ACTION_RET_USEREXTENSION, so the number is that constant under another name. I will use MCGClientUserCallback.ACTION_RET_USEREXTENSION in all three calls so a wrong or drifting literal cannot creep in. I could add a local constant in this class, but that would just copy the meaning. The callback class already owns the code, and the Facebook code now refers to it there.

The payload strings stay exactly the same, so the game keeps telling results apart by their prefixes. That includes the case where "updateEmailBind" arrives from either listener. I still need to check that ACTION_RET_USEREXTENSION really is 50000. A test should call exit() and the bind-success handlers and assert that code 50000 is delivered with the same strings as before.